ConfirmDialog and its sibling dialogs use @BindView and @OnClick with an attribute named `a`, which is not part of the ButterKnife annotation API. Their view-binding classes also reference `butterknife.internal` helpers with unclear names. The dialogs should use the ordinary ButterKnife annotations and helpers so they build against the library. The bound views and click handling must stay the same.

ConfirmDialog binds seven fields: title, content, sub content, cancel, confirm, checkbox and close. Each uses @BindView(a = R.id...). One onClick(View) is registered with @OnClick(a = {...}) for cannel_btn, confirm_btn and close, and it switches on the view id. ButterKnife's annotations hold their ids in `value`. The `a` attribute probably fails to resolve, so these annotations are likely why the dialog doesn't compile against the library. I'm using the positional shorthand, @BindView(R.id.x) and @OnClick({...}). It is the idiomatic form and is the same as writing `value =` explicitly, with less noise. The ids and the handler stay exactly as they are.

The annotations alone are not enough. ConfirmDialog_ViewBinding imports `butterknife.internal.a_2` and `d`, and the names are unclear. I'll point it at DebouncingOnClickListener and at Utils.findRequiredViewAsType, findRequiredView and castView, matching what each call already does. The checkbox keeps no listener. DeleteDialog, UpdateDialog and their bindings need the same treatment, and other dialogs probably do too. To check the result, the project should compile. Tapping cancel, confirm or close should still reach onClick with the right view id, and a missing required view should still fail with its field description.